All variables from the saturation context's getVariable currently carry one and the same symbol. So a variable can't be told apart from another by its symbol. Each variable should have a symbol of its own, so that any symbol-based lookup or comparison pins down exactly one variable.

Right now Context keeps a single static Candidate, VARIABLE_SYMBOL, built with Atom.SORT_ABSTRACT_DOMAIN, arity 0 and false. Every Leaf that getVariable creates shares that instance and differs only by its index. Anything that keys on the symbol therefore sees all variables as one entity. The new clause translation probably relies on the symbol alone to identify a variable, since it uses x as X0 and the successors as X3, X4 and so on. I'll drop the shared constant and give each Leaf a fresh Candidate with the same sort, arity and flag. Keeping the constant and comparing indexes elsewhere would spread the fix around. Making the symbol unique matches the invariant I want: only a variable has its symbol. I'll state that in the method's comment.

getVariable still caches Leaves in the variables list, so repeat calls for the same index return the same Leaf and the same symbol. That stability matters. Symbols from different Context instances will differ. I still need to check whether any other code referred to VARIABLE_SYMBOL, since it was protected and subclasses could use it. A test should check that getVariable(i) is the same object on repeat calls, and that the symbols for different indexes are distinct instances.